The print method in StockersLocationPage still calls its local report segment herdDamSegment, even though it prints the stockers-by-location table. Other pages have the same leftover name. The variable names should match what each page prints, so readers aren't misled and later edits don't go wrong.

In the print path of StockersLocationPage, a TableSegment is built with the S_STOCKERS_BY_LOCATION title, the table model and a StockersLocationTableCellPrintRenderer. It gets a StockersLocationPrintFooter built from the owned, managed and total values, then goes into a Vector that a landscape Report prints. The code works, but the segment is named herdDamSegment. That name was probably carried over from a herd dam page. It suggests the wrong data and makes it harder to tell these near-identical print routines apart.

I'll rename it stockersSegment. I'm not pulling the routine into a shared helper: the titles, renderers and footers differ per page, and this is a naming fix only. The sibling pages get the same treatment: StockersPage, the sire and steer pages, and the pasture page's v and dangerSegment names. Behaviour doesn't change, so there's nothing new for a test to pin. A compile plus a print of the location report, checking the title, rows and footer, is enough.